The home screen fragment has several private members whose names don't say what they do. One is a cryptic abbreviation for the number of items in the price strip. The news-display method has a one-letter-prefix name. A method named like a yes/no visibility check actually acts on the category list and returns nothing. The crop-selection loader carries an awkward "ForOctafx" phrasing. These names make the class harder to read and invite misuse. I want them renamed to describe their real purpose, with no change in behaviour anywhere on the home screen.

The fragment keeps a counter, `pItemCount`, which `loadPrice` sets from `priceSection.data_list.size`. The price RecyclerView's `onScrolled` listener uses it to jump back to position 0 when the last visible position is a non-zero multiple of it. The news observer hands each `News` object to `hNews`. That method stores the category in shared preferences, sets up or updates `catAdapter`, passes the selected position to `isCategoryVisible`, and then calls `loadNews`. The grid19 observer passes its data list to `loadForOctafxCropSelection`, which fills the crop-selection title, description and frame.

Every piece of logic here is sound. The only problem is that the names mislead. `isCategoryVisible` reads like a predicate, but it is declared with no return type and is only ever invoked for its effect inside a `let`. It reads the category layout manager's completely-visible positions, probably to scroll the selected category into view. A reader scanning `hNews` would assume a check result is being ignored. `pItemCount` gives no hint that it relates to the price list, and `hNews` says nothing at all. So I'm renaming them to `priceItemCount`, `showNews`, `scrollToCategory` and `loadOctaCropSelection`.

I'm keeping this a pure rename. I considered reshaping `isCategoryVisible` so it actually returned a Boolean and letting the caller do the scrolling. That would change structure and risk changing behaviour in a change meant only for readability. Naming the method after what it already does is the smaller, safer move. For the crop loader, I keep "Octa" because the type is `GCropOcta`, and the name should still line up with the data it handles. The odd "ForOctafx" wording goes.

All four members are private, so every reference has to be inside this class. I need to update the field declaration, its read in the scroll listener, and its write in `loadPrice`. I also need the `get_news` observer, the `get_grid19` observer, and the `let` call inside the news method. I'll search the class for each old name after editing so no stale reference remains. The compiler will catch any I miss anyway. The `this.` qualifier on the counter assignment stays as it is.

Since nothing observable changes, there is no new behaviour for a test to pin down. What matters is that the project still compiles and the home screen behaves as before. The price strip should still snap back to the start on the same positions. Selecting a news category should still move the category list the same way and load the same news. The crop selector should still show the first entry's title and description. Any existing UI or instrumentation checks on the home fragment should pass unchanged.